On Android 13 and newer, the step data receiver registration has to state whether it is exported. Apps targeting recent SDK levels otherwise fail at registration. The receiver only listens to the pedometer's own broadcasts, so it should be private to the app, and older devices must keep working.

StepReceiverManager builds an IntentFilter with the app-specific actions, such as the accelerate sensor value and time change filters. It then calls mContext.registerReceiver(mStepDataReceiver, intentFilter) with no export flag. On Tiramisu and later, a context-registered receiver for non-system broadcasts needs an explicit RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED. Without one, registration throws a SecurityException once the target SDK is high enough. These actions are our own broadcasts, so RECEIVER_NOT_EXPORTED is the right choice.

The three-argument overload with flags doesn't exist before API 26, and the flag constants only matter from 33. So I branch on Build.VERSION.SDK_INT >= TIRAMISU and keep the old call below that. ContextCompat.registerReceiver would hide the branch, but it probably needs a newer support library than the android.support imports suggest. I still need to check that the senders use explicit or same-package broadcasts, since a not-exported receiver ignores others. A test should register on API 33+ and on an older level, confirm there's no exception, and confirm the actions are still received.